The history screens read health measurements from the database by typing column names such as "TestTime" and "Oxygen" as literal strings in each fragment and runnable. The oxygen history fragment does the same. If a column is renamed or misspelled, these lookups break quietly at runtime. All column references should come from the database's single set of shared column definitions, so naming stays consistent across the app.

In HistroyModuleFragmentOX, the fromOX array given to the SCAdapter holds the strings "TestTime" and "Oxygen". The same two strings appear again in the row-binding code, which calls cursor.getColumnIndex for the time and oxygen values. Those strings are copies of names defined elsewhere. If they drift from the schema, getColumnIndex can come back negative, and nothing catches that at compile time. The sibling fragments and the query runnables (HistoryItemQueryDBRunnable, HistoryTrendDBRunnable) have the same duplication for temperature, blood pressure and heart rate. I'm changing them all together so the history code doesn't end up half-migrated.

I'll use a static wildcard import of DateBaseConstant, which keeps the call sites short. The time column becomes COLUMNS_MESSAGE_TIME and oxygen becomes COLUMNS_OX_VALUE. A local constants holder would only add another copy, so I'm not doing that. One thing I need to confirm before relying on this: the values of those constants must equal the actual table column names. Otherwise the cursor lookups return -1. A useful test would put a row into the oxygen table, query it, and check that the adapter binds the correct time and oxygen values through the constant names.